The JavaScript bridge class for iBeacon scanning has local names that mislead readers. The flag that records whether Bluetooth was switched on is named as if the system did it, but its own comment says it is true only when this class turned Bluetooth on. The parsed request object and the "uuids" value have names that suggest JSON, though the value is plain comma-separated text. Locals carry a field-style prefix with odd casing. I want these names to say what the values really are, so the enable/disable logic and the parameter parsing are easier to review, with no change in behaviour.

Today `enableBluetooth` gets the default adapter. If the adapter exists and is off, it sets `isBluetoothOnBySystem` to true, calls `enable()` and shows a toast. The disable path, only when that flag is set and the adapter is enabled, clears the flag and then turns the adapter off. The comment on the field already states the intent: the flag is true only when this class switched Bluetooth on, so that disabling never turns off a radio the user turned on. The name says the opposite, and anyone reading the disable condition is likely to misread it. That mismatch is the main reason for this work.

The other names are smaller problems of the same kind. In the parameter parsing, `obj` says nothing. `jsonString` is worse, because the comment right below it says the "uuids" value is comma-separated text and not a JSON array, and the name pushes a reader the wrong way. The adapter local `mBlueToothAdapter` uses the `m` prefix that this class keeps for fields such as `mActivity`, and spells "BlueTooth" with an odd capital. `fileData` holds SharedPreferences, not file contents. I'll rename them to `isBluetoothOnByApp`, `json`, `uuidList`, `bluetoothAdapter` and `preferences`.

I'm renaming instead of restructuring. Renaming is the only thing that fixes the misreading without risk. Reworking the permission flow or the uuid parsing would change behaviour, and that is outside a naming pass. The field is private and every other name is a local, so nothing outside this class depends on them. The sibling bridge classes are getting the same treatment: GeoLocation's `city`, which actually holds a timezone string, Wifi's `getString` helper and one-letter parameter, and AppJSInterface's `mNo` and `t`. That keeps the naming consistent across the bridges.

Behaviour has to stay exactly the same. The uuid items are still not trimmed, `uuids` is still cleared before parsing, and `callbackId` keeps its old value when the key is missing. The permission prompt is still asked for at most once, through the same preference file name and key, because the flag is saved before the request. Those string literals must not change, or users who were already asked would be prompted again. In the disable path the flag is checked first, and the flag can only become true after a non-null adapter was found. I won't touch either condition.

What else needs a look: any references to the old field name elsewhere in this class, such as logging or a lifecycle cleanup path, so the rename is complete. The build will catch missed references because these are Java identifiers. The Chinese comments about the Android 12 BLUETOOTH_CONNECT check stay as they are.

For tests, the point is that nothing observable changes. With Bluetooth off, an enable then a disable should turn the adapter off. With Bluetooth already on, a disable should leave it on. Parsing "a,b" should give two uuids, and "a, b" should still give " b" with its leading space. When the permission is missing, the first call should request it and later calls should return false without prompting again.